When a clip is dragged between launcher slots, the pending move only records the target slot index and never shows the clip in its new position before the drop. Dragging should preview the moved clip at the destination while leaving the real slot untouched until the move is committed.

Today the pending move operation for clips dragged within the launcher stores a bare slot index, read back through getSlotIndex. When the same drag updates, for example from slot 2 to slot 5, the same pending operation is reused and just gets a new index. Nothing is visible until the drop. Other pending operations probably already expose placements that the preview draws, so the move should produce the same kind of data rather than a special case. I plan to have the move operation compute its placements from the dragged slots and the current target index. Each placement carries the track, the slot index and a preview copy of the clip.

The test should reuse the existing flow of a pending operation that keeps its identity while the target changes. It needs a real clip "b" in slot 0. After moving the target to 5 and calling preview, the first placement should read as drums, slot 5, with the copied clip b'. Slot 5 itself must still be empty, which shows the preview does not change the model. Dropping back on the source slot should still clear the pending operation.